The view helper code carries leftover clutter: casts on findViewById results that just go into a View array, and extra parentheses in the span-offset expression of builderSpan. Tidy these up so the code reads cleanly, with no change in what it does.

In the method that inflates R.layout.icon_text, the results of findViewById for R.id.icon and R.id.title are cast to ImageView and TextView. They are then stored straight into a View array. The casts add nothing and only hide that the slots are typed as View. I drop them. This does not change behaviour, because findViewById already returns a View subtype. In builderSpan, the start offset for the second colour span is written as ((s1) + "    ").length(). The inner parentheses around s1 are noise, so I write (s1 + "    ").length(). It is the same offset, and the span still runs to ss.length().

This is part of a broader readability pass. Other files get clearer parameter names and a corrected field name, and they drop a similar cast. So I keep this file to pure cleanup and leave logic alone. There is nothing new for a test to pin. An existing check is enough: the returned views are still the icon and title, and the second span still begins just after s1 plus four spaces.